The object-flow base class can't serve as a public base for the repositories, and it accepts any flow, whatever its element type. It should be usable outside its module. It should only accept flows that emit sets of objects, and it should yield a typed HomeObjectsFlow. That way rooms and other repositories can chain the conversion directly on their subscription flows and get properly typed results.

Today ObjectsFlowProvider is internal, and its toHomeObjectsFlow extension is declared on Flow<T> while returning HomeObjectsFlow<T>. It gates the flow on the data-ready events from GhpCoreMetadataController and shares the result with shareIn using WhileSubscribed(2000L, 0L) and a replay of 1. At the end it wraps the result through the HomeObjectsFlow constructor. A HomeObjectsFlow<T> is a flow of sets of T, so accepting a bare Flow<T> loses the element type: T ends up bound to the set type instead of the object type. SubscriptionUtils.subscribeObjects also now returns Flow<Set<T>> instead of Flow<Set<Any>>, so callers can give a properly typed set flow.

I'll change the receiver to Flow<Set<T>>. I'll also build the result with the asHomeObjectsFlow extension from com.google.home instead of calling the constructor, which probably isn't reachable or intended from this package. I'm making the class public so it can be the base for the repositories. HomeRooms moves to internal and now calls .toHomeObjectsFlow(scope) on its transformLatest flow; HomeObjectsSource declares HomeObjectsFlow<ComponentImpl>. The ready-gating and sharing logic stays unchanged. A test should check three things: emissions wait until a ready event arrives, the element type flows through as Room, and a late collector gets the last replayed set.